During one-click registration, the screenshot dialog offers to save the new account's credentials to the gallery. If storage permission is missing, the SDK opens a permission screen. When the user refuses there, the registration flow stalls. The game never receives a login, and the new account is never stored on the device, so the player has an account they cannot reach. Refusing storage should cost only the saved screenshot. The player should still be logged in, and the account should still be remembered, just as when permission is granted.

Here is what happens today when the screenshot dialog sends the user to the permission screen. The dialog is dismissed first. The result comes back through onActivityResult in PhoneRegLayout. If the result is RESULT_OK with extras, the code reads the "KEY_REQUEST_RESULT" parcelable array. If that array is null or empty, it calls permissionDialog.dismiss(). Otherwise it works out isSuccess. Only on success does it call permissionDialog.show() and then takeScreenshot(). On failure it shows the toast "需要的权限未全部授予".

The trouble is what hands the account on. The existing comment says it is the dismissal of a shown dialog. On the success path the dialog is shown again and later dismissed, so the login goes through. On the other paths it never is shown again. The empty-result path calls dismiss() on a dialog that is already dismissed, and the refused path only raises a toast. That dismiss() is probably a no-op at that point. So nothing runs the hand-off: the game hears no login and the account never reaches local storage.

The cleanest fix is to move permissionDialog.show() up. It should run as soon as a result with extras arrives, before any branching, instead of only inside the isSuccess branch. Every later path then works with a showing dialog, and whichever dismissal follows triggers the same hand-off. The empty-result path already dismisses. The success path takes the screenshot and dismisses as before. For the refused path I still need to check that the dialog does get dismissed after the toast, probably through its own flow; the new test will tell me either way. I prefer this to duplicating the login and account-saving logic in the failure branches. That duplication would split the hand-off into two places that could drift apart, while the dialog's dismissal is already the single point the code relies on.

There are edge cases to keep in mind. Showing the dialog briefly on a failure path may flash it on screen. That is acceptable, since it is dismissed right away or by the user, and it is the dialog they came from anyway. The case where the result is not RESULT_OK, or has no extras, is left as it is. Which path the cancel button on the permission screen reaches still needs a check. The test will assert that it finishes with RESULT_OK, which would send it through the refused branch.

For the test, I'll split the existing one-click test into two helpers. The first drives registration up to the permission screen. It denies storage permission, reads the username from the screenshot dialog, and captures the login activity and the request intent. The second asserts that the permission activity finished with RESULT_OK, feeds the result back, and waits for "login:ok:<id>:<username>". The granted test then grants permissions, pauses and resumes, hands the result back through the second helper, and checks for one non-empty .png in DCIM.

The new refused test clicks shunbsdk_witgame_permission_btn_cancel and reuses the result-and-login helper. It then opens bt_database.db directly and checks that the account table holds the new username. Finally it asserts that DCIM is empty. Together these pin down that refusal still logs in and saves the account, and writes no screenshot.